The settings screen code passes single-argument callbacks around as the project's own interface, W5.c_2, whose single method is `h`. The same job is done elsewhere by other one-argument callback types. Because of this, settings callbacks such as showMessage and the NavHost graph builder can't be given to or received from code that expects Kotlin's standard one-argument function type. The settings screen should use the standard function type throughout, so callbacks interoperate without adapters.

Right now `a_2` implements W5.c_2 and overrides `h`, and it builds the NavGraphBuilder block from that. Kind 0 registers the settings page and the language page. The `showMessage` field and constructor parameter are typed W5.c_2 too. The same type runs through `SettingsScreenKt.SettingsScreen`, which casts the remembered builder to W5.c_2 before handing it to the NavHost call. It also runs through `b_2`'s restart lambda, `SettingsPage`, `DeleteSelectedFilesAction`, and the SelectCallback subclasses. `d_2` even carries two more one-argument interfaces, functions.Action1 and app.functions.ValueCallback. The root cause is that no single function type is used. I'll switch everything to kotlin.jvm.functions.Function1 and rename `h` to `invoke`. I won't add bridges or wrappers, because a wrapper would keep both types alive, and the goal is one type.

This has to be done everywhere at once. Every implementer has to switch: `a_2`, `d_2`, ItemKeys, the K0 lambdas, and probably SelectCallback itself. Every call site has to go from `h(...)` to `invoke(...)`, for example the getString message path and the delete failure message. Any override left as `h` would no longer satisfy its interface. The casts in SettingsScreen also need updating, or they fail at runtime with ClassCastException. The NavHost entry point, v_2.b, probably already expects Function1, and that needs a look. A test should check that kind 0 still registers both destinations and that showMessage receives the resolved string.